Code that injects or provides the image loader still refers to it through the unclear name bf.c_2 (imported as bf.ImageLoader). Presenters and Dagger components should use the MVPArms type com.jess.arms.http.imageloader.ImageLoader directly, so that the wiring is readable and consistent across files.

Today CircleAskMutilpleTypeComponent imports bf.ImageLoader. When it builds its presenter factory, it casts the api service provider's value to bf.c_2 inside a lambda. Presenters such as DiscoverPresenter and CircleQuestionAnswerPresenter declare their injected mImageLoader as bf.c_2. PictureLoader extends bf.c_2, and its comment says the spellings form one chain of subclasses rooted at the MVPArms ImageLoader. I want everything to name that root type, and PictureLoader should extend it directly.

In this component I switch the import to the MVPArms ImageLoader and drop the cast, so the lambda simply returns apiServiceProvider.get(). That compiles if the provider's type parameter and the presenter factory's parameter both become ImageLoader. CircleQuestionAnswerComponent's ApiServiceProvider already moves that way, and this component's own provider field and provider class probably need the same edit. The ef.g_2 cast stays as it is. Anything still typed bf.c_2 needs a look. A test should check that the component builds and that the presenter gets a non-null ImageLoader from appComponent.h().